When a user picks a different eyebrow pattern in the consultation panel, the color and shape sliders always jump back to the generic ORIGINAL intensity and color. Any intensity and color the selected SKU provides for that pattern is ignored, so the preview and slider positions don't match what the product is meant to look like. The sliders should start from the SKU's own loaded values for the new pattern. They should fall back to the ORIGINAL defaults only when the SKU supplies nothing. The slider values should still be saved as the pattern's current THREE_D pair.

Right now, after a pattern change, the handler calls buildApplyCompletable(true) and then applyEyebrowParams(true). Inside applyEyebrowParams, the condition `!useSkuValue && eyebrowPair != null` means that passing true always skips the stored THREE_D pair and feeds ORIGINAL.getIntensity() and ORIGINAL.getColor() into the ColorQuery. Whatever the reload produced for the SKU therefore never reaches the sliders. The ORIGINAL values are then written back with putPair, so that becomes the stored pair. The comment above the call describes exactly this, which is the behaviour I need to change.

Rather than adding another branch in applyEyebrowParams that reaches into the SKU data, I want the reload to own the pair. When buildApplyCompletable actually reloads (needUpdate is true), I reset the THREE_D pair to ORIGINAL first. The SKU's loaded intensity can then overwrite it further down in that method, and the comment I am adding assumes this happens. I still need to confirm that the later code really writes the loaded value into patternValues, and what it does with the color half. With that in place, applyEyebrowParams can simply read the pair whenever one exists and use ORIGINAL only when the pair is null. The useSkuValue flag then no longer affects the slider values. I need to check whether anything else in that method still depends on it. Both comments get updated to describe the new behaviour.

One edge case is needUpdate being false. Then nothing resets the pair, and the previously stored pair is used. That matches what the non-forced path already did. Another is a reload that loads no SKU intensity: the reset guarantees the ORIGINAL values rather than a stale pair from the previous pattern. A test should switch patterns on an SKU that has a loaded intensity and check that the slider and the stored pair show it. It should also cover an SKU with no loaded value and check that the ORIGINAL intensity and color come through.